The check-and-install flow in CheckActivity is hard to follow. The install dialog listener reaches the activity through nested types and fields with unclear names (a ResultListener.ResultTask, then outerA, then outerB), so nobody can tell which object plays which role when the ad dialog opens InstallActivity. CheckActivity's nested listener types are being given clearer names, and the new ad steps in that flow use them. This listener must take and use those same types. Behaviour must not change: proceed and dismiss still open InstallActivity with the same skin extras, and dismiss still resets the click counter.

CheckInstallDialogListener is the AppState.DialogCallback for the ad dialog that CheckActivity's button shows on one branch. Its proceed handler builds an Intent for InstallActivity and copies "skin_name", "img_url" and "zip_url" from the current activity's intent. A missing extra is forwarded as null. It then starts InstallActivity and leaves the current activity open. onDismiss first writes 0 to "no_of_click" through the PreferenceHelper and then does the same navigation. The class comment says cancel only closes the progress dialog. Every one of these paths gets the activity through checkActivityListener.outerA.outerB.activity, and checkActivityListener is typed as CheckActivity.CheckListener.ResultListener.ResultTask.

The problem is only one of naming and structure. CheckActivity's nested types are being renamed to Holder and DelayTask, and the fields become holder and listener. The code that shows the dialog now passes a CheckActivity.CheckListener.Holder.DelayTask. The limit-ok ad step, CheckSecondAdTask, calls new CheckInstallDialogListener(delayTask, progressDialog, downloadCallback) and reaches the activity through delayTask.holder.listener.activity. So this listener has to accept a DelayTask and use the same path, or it will not compile against the renamed types.

The listener only ever uses the activity, so I could pass the Activity directly and drop the dependency on the nested task. I am not doing that here. InstallDialogListener, the listener for the limit-off branch, is built the same way from a DelayTask in CheckFirstAdTask, and I want the two to keep the same shape. Changing what the constructor takes would also touch more call sites than a rename needs. I keep the field name checkActivityListener so the rest of the class stays as it is, and the same goes for the oddly named downloadCallback, which holds a PreferenceHelper.

The behaviour must stay exactly as it is. The three extra keys are plain strings that InstallActivity reads, so they keep their names. Null extras still pass straight through. Only onDismiss resets "no_of_click", and it does so before it navigates. The proceed path does not dismiss the progress dialog first, and I should not add that here. The cancel handler does not use the activity, so it probably needs no edit. Outside this file, CheckActivity has to expose holder, listener and activity as accessible fields on the renamed nested classes. InstallDialogListener needs the same constructor change. Any other code that still names ResultListener, ResultTask, outerA or outerB needs a look.

A test should drive the listener with a DelayTask whose chain ends at a test activity that has all three extras set. Proceed should start InstallActivity carrying those values. Dismiss should store 0 under "no_of_click" and then start the same Intent. A second case with one extra missing should confirm that the extra arrives as null. Cancel should only dismiss the progress dialog and start nothing.